In the catastrophe duration calculation, the logistics talent object is held in a local variable named `assistenztEcc`. The name is unclear and suggests a different talent, which makes the duration logic harder to read. Rename it to reflect the logistics talent, with behaviour unchanged.

In Catastrofe, the execution time starts from Parametri.NUM_TRIMESTRI_CATASTROFI(). A Talento of type tipoTalento.talento_logistica is then built, and when its punteggio is greater than zero, punteggio times modificatore is subtracted. The surrounding comments describe this as the logistics reduction. The local that holds the talent, though, is called assistenztEcc. That name is unclear and looks like a leftover from some other talent, so a reader could easily think a different talent drives the reduction. I'll rename it to talentoLogistica so the name matches the type it is built from.

This is a rename inside one method, so there is no behavioural change. The guard stays strictly greater than zero, there is still no floor on TEMPO_ESECUZIONE, and the ospite check that follows is untouched. I'll search the method for any other uses of the old name before compiling. No new test is really needed, but an existing test that checks the reduced duration for a positive logistics score should still pass.